The base preview activity still refers to the old homes and names of several helpers and members: the focus-aware view type, the general utility class, the slide-transition helper, the touch-outside callback, the left and right slide fragment fields and the active fragment field. The rest of the project has moved on, so this activity falls out of step with it and probably stops building. It should compile against the current package layout and member names. Tap-outside focus release, slide fragment lookup, slide animations and page-context handoff must behave as before.

Today the activity imports `AppUtils` from `common`, `TransitionUtils` from `transition` and `FocusAwareView` from `views`. Its touch handler calls `onTouchOutside` on a focused `FocusAwareView` when a tap lands outside the focused input's rect, and calls `clearFocus()` on any other view. The current slide fragment is read from `rightSlideFragment` or `leftSlideFragment`, depending on `slidingMenu.c()` or `b()`. The four slide animation ids come from `TransitionUtils.getSlideAnimations`. `showSlideScreen` reads `activeFragment` through a cast to `CITCoreActivity` so it can hand `pageContext.createChildContext(screenFragmentArgs)` on to the new screen's `parentContext`.

The neighbouring code already uses the newer layout. The list-cell code imports `focus.FocusAwareView`, `CITCoreFragment` imports `app.media.AppUtils`, and the navigation helper also uses `app.media.AppUtils`. So I repoint the imports to `app.media.AppUtils` and `focus.FocusAwareView`. The focus callback is now `onTouchFocus`, with the same three arguments: raw x, raw y, and `false`. The base activities probably now expose `rightFragment`, `leftFragment` and `mainFragment`, so I rename those reads. I still need to confirm each of these against its declaring class.

Slide animations take the most care. `TransitionUtils` no longer has a home, and `getSlideAnimations` now seems to live on `app.util.AppUtils`. I can't import that class by its short name, because `app.media.AppUtils` is already imported under the same simple name. Two imports with one simple name won't compile, and switching the single import would break the other uses in this file. So I call it fully qualified at that one site. Renaming a class or moving the method elsewhere is outside this change. The null check on the returned array stays as it is: a null result leaves the transaction unanimated and `skipAnimation` untouched. The four entries are still copied onto the transaction in order.

Nothing else in the behaviour should shift. The casts to `CITCoreFragment` still throw if a slide fragment has another type. `pageContext` and `parentContext` are public fields on `CITCoreFragment`, so the context handoff compiles unchanged. Any other callers of `onTouchOutside` or the old field names need a look. A test should check four things:
- A tap outside a focused `FocusAwareView` reaches `onTouchFocus` with `false`.
- A tap outside a plain view just clears its focus.
- With the right menu open, the returned fragment is the right fragment, and with the left menu open, the left one.
- `showSlideScreen` gives the new fragment a `parentContext` derived from the main fragment's `pageContext`.